The web page can already ask the native side to open ads, but it has no way to ask for a banner or native ad to be loaded into a placement, hidden again, or moved to a new position. Pages need these bridge commands so they can manage ads on their own layouts. Each bridge and its presenter should share their own event bus, and the presenter's ad handlers should be reachable within the module so this routing can be tested directly rather than only through the web page.

Right now the presenter's ad handlers, handleInterstitialEvent, handleInterstitialRewardEvent, handleLoadBannerEvent, handleLoadNativeLoad and handleNativeEvent, are private. Each logs; all but handleNativeEvent forward to interstitialADController, bannerADController or nativeADView with serviceData and the event's callback, while handleNativeEvent calls nativeADView's showPopup with event.adSetting. The new bridge strategies (load, hide, move) only publish Event.BannerLoad, NativeLoad, BannerHide, NativeHide, BannerMove and NativeMove on an IEventBusBehavior. The presenter still has to receive these. Each bridge gets its own bus from EventBusModule, which builds a new EventBusBehavior on every call.

I'm changing the handlers from private to internal rather than public. Code in the same module, and probably the tests, can then call them directly and check that a BannerLoad reaches bannerADController.loadAd with the same entity and callback, without the handlers becoming wider API. The hide and move handlers on the presenter side still need a look, since I'm not yet sure they exist or match the new events. A per-bridge bus also means two bridges alive together must not see each other's events, and a test should cover that.

Two small changes come along. bindCustomView stops being an override. Probably the interface that declared it no longer does, so I need to check that every caller still resolves against the base method. WebViewStateUI now takes its close handler as a closeRequest property instead of through setCloseRequest, so webViewStateUIInit assigns the lambda. The handler body still builds the "mainLoading"/"close" JSON as before. I also want tests for the strategies' edge cases. An unknown subType should only log an error. A move request whose "parameter" is not valid JSON should be caught and logged, and it should not throw.